This view model is hard to read and maintain. It calls RxJava and lifecycle APIs through unclear short names such as e_2.a(...).h(a_2.b).c() and overrides a cleanup hook called a(). It should read in the standard RxJava and AndroidX terms used elsewhere in the app, with the same behaviour. That means deleting a favourite still works, and clearing the local-music view model still drops its listener.

Today init registers a ReloadOnSortChange listener on AppStore only when listKey is "__local_music". The cleanup override a() calls super.a() and then sets localMusicListener back to null for that same key. Deleting a song casts playlist.getMusics() to FavoritePlaylist.MusicItems and removes the song. It then refreshes the shown list with updateList and starts DeleteFavoriteAction on a background scheduler without waiting for it. I am rewriting the chain as Single.create(...).subscribeOn(Schedulers.io()).subscribe(), which keeps it fire-and-forget with no result handler, like the other listeners being converted. The cast moves to FavoritePlaylist.MusicElementList. I still need to check that this is the type getMusics() really returns, or the cast will fail at runtime.

The cleanup hook has to be renamed to onCleared, and super.onCleared() has to be called. MusicListViewModel has to expose the same name, or @Override will not compile, so it probably needs the same rename. DeleteFavoriteAction has to fit Single.create's source interface. A test should pin down three things. Clearing a "__local_music" model nulls the listener. Clearing any other key leaves the listener alone. A delete updates the list right away, before the background task runs.